The room manager's API is being moved to idiomatic Kotlin. The room holder and room start data are now read as properties, not through getter calls. The fans top bar still calls the old getter forms, so it no longer matches how callers reach this state. Bring it in line so the module builds against the updated room manager. The member dialog, the creator avatar, the audience avatar clicks and the join-status handling must behave exactly as they do today.

In FansTopBarLayout I read room state through RoomManager.instance four times. showMemberDialog and the creator-avatar click each call getRoomHolder(). The audience-avatar click listener calls it as well. onFansJoinStatusEvent calls getRoomStart() and passes the result to RoomMemberUtil.isRoomClosed. Other callers are switching to RoomManager's roomHolder and roomStart properties. Examples are RoomAdBannerView, RoomRtcManager, RoomViewHolder and RoomRtmMessageSender. So this file should use the same property form. That keeps it consistent and keeps it compiling if the getter methods stop being offered.

The rename is purely syntactic. Both values stay nullable. Each site keeps its elvis early return: the bare return in showMemberDialog and onFansJoinStatusEvent, return@onViewClick in the creator click, and return@listener in the audience click. With no holder or no room start, nothing happens, as before. I'm only reaching the same state by a different access form, so no fix to a problem is involved.

I still need to check that the file contains no other old-style accessor calls. A compile of the module is the real check. It's probably worth a quick manual pass on the dialog and avatar clicks with and without an active room.